In the privacy dialog (YinSiDialog), the tappable agreement links are hard to pick out from the surrounding text. Both link phrases should be shown in the orange accent colour (#F89D5C), so users can see what they can tap before accepting.

Right now the dialog builds a SpannableStringBuilder, attaches ClickableSpans, and creates a ForegroundColorSpan for #F89D5C. The only range visibly set here is 124–130 with clickableSpan2; the colour span is constructed but never attached, so it has no effect. The first link range, 39–45, is probably where the other clickable span lives; that still needs a look. The text is therefore styled only by whatever a ClickableSpan draws by default, which is probably the theme's link colour.

I'll apply the colour span to 39–45 and also to 124–130. One span object can only be attached to a builder once: setting the same instance again just moves it to the new range. So for the second range I wrap it with CharacterStyle.wrap, which gives a distinct span object with the same appearance. Creating a second ForegroundColorSpan would work too. The offsets are hard-coded, so if the string resource changes, the colouring will drift off the link words. A test should check that both ranges carry the orange foreground colour and stay clickable.